The avatar gallery bottom sheet no longer builds against the rest of the project. Its dialog base classes come from packages that probably no longer resolve, it reaches avatars through a repository access style the other call sites are moving away from, and it sets the sheet's starting height through an unclear one-letter call. I want the gallery to compile again and behave as before: list every saved avatar, highlight the current one, and open at its full measured height.

Right now `AvatarGalleryActivity` extends `ThemedDialogFragment` and uses `ThemedDialog`, both imported from a `dialog` package that probably no longer resolves. I'll take `ThemedDialog` from `app.coin` and import `AppCompatDialogFragment` under the alias `ThemedDialogFragment`. That way the class declaration and every reference to the base type stay as they are, instead of renaming the superclass throughout the file. The gallery list is built from `AvatarRepository.getInstance().getAllAvatars()`. The other call sites I'm touching, in `GalleryItemAction`, `ShapeEditPresenter` and `PortraitLoader`, are moving to calling `AvatarRepository.getAvatar` directly, so I'll call `AvatarRepository.getAllAvatars()` the same way. Whether `getInstance()` is still needed elsewhere, for example in `EditorViewHolder`, still needs a look.

After measuring the view with `UNSPECIFIED` specs, the code passes the height to `behavior.B(...)`, which is hard to read. The intent, per the comment, is to hand the full content height to the sheet behavior, so the readable form is assigning `peekHeight` on the `BottomSheetBehavior`. A test should pin down four things. The list has one leading add cell plus one entry per repository avatar. Only the entry whose uuid equals `avatarName` is selected. The peek height equals the measured height. The logged count excludes the add cell.